The Qt AWT text peers are hard to read and maintain. Parameters carry meaningless names like i, j and flag. An ActionEvent is built with a bare 1001 that needs a comment to explain it, and scrollbar constants are read through an instance rather than the class. Rename the parameters, replace the magic number with the named constant, and use class-qualified constant access, all without changing behaviour.

QtTextFieldPeer passes an int named i through minimumSize, preferredSize and the native getMinimumSize/getPreferredSize. That int is the column count, so I call it columns. setEditable takes a boolean named flag, which becomes editable. postActionEvent(int i) builds an ActionEvent with the literal 1001 and carries a comment saying what 1001 means. Using ActionEvent.ACTION_PERFORMED lets me drop that half of the comment. I keep the note that the action command is the field's text at posting time. The parameter of postActionEvent becomes id. It goes unused, just as it did before. The event id stays whatever ACTION_PERFORMED holds, which the old comment says is 1001, so behaviour should be identical.

The same cleanup applies to the text area peer. Its initWidget compares vis against ta.SCROLLBARS_*, reading static constants through an instance. I qualify them with TextArea instead. Its (i, j) size methods become (rows, cols), matching the order TextArea uses. Native methods are bound by class and method name, not by parameter names, so renaming parameters on the natives does not touch the native side. Still, I should check that no native code depends on anything else here. Because nothing observable changes, tests only need to confirm that the action command still equals the text and that the scrollbar mapping holds for each policy.